TextPrimary and BottomSheetMenuItem accept many alias parameters for the same thing: several names for the text, the font, the alignment, the decoration and the overflow. This makes call sites inconsistent and the signatures confusing, and BottomSheetMenuItem only fails at runtime when its text or icon is missing. Each value should have one name, and required values should be enforced by the compiler.

Today TextPrimary resolves its values through elvis chains. The font comes from font, style, fontFamily, fontStyle, textStyle or textStyleWithFontResourceAndSize, falling back to Font.Regular16. Alignment comes from alignment, align or textAlign, and overflow from overFlow or overflow. singleLine is or-ed with singleLined and !softWrap, and allCaps with uppercase. The text comes from res, text, textRes, textResource or textId. I'm keeping the canonical names: font, decoration, textAlign, singleLine, overflow and allCaps. I'm dropping textResource, textId and the font and decoration aliases, but keeping style, text, textRes and softWrap.

The cleaner option would be to remove every alias. Call sites still use text and textRes, though, so for now I'm only pruning the rarer names. Each caller that uses a removed name has to move to the canonical one: align and alignment become textAlign, textDecoration becomes decoration, overFlow becomes overflow, textStyle and the other font aliases become font, and textId becomes res.

BottomSheetMenuItem gets the same treatment. Its text, icon and onClick become non-null and required, replacing the throwing fallbacks and the textRes, imageRes and onItemClick aliases. The unused localBottomSheet accessor goes, and callers of localMessage probably switch to LocalMessage.

Since the behaviour is just a default, a test should pin down that the font still falls back to Font.Regular16, that softWrap = false still forces a single line, and that allCaps still uppercases the text.